The track info dialog in this listener is filled through opaque static helpers on Radio93716, such as access$4200, access$4600 and access$5000. It also reads the now-playing song through getCurrentSong. This does not match the sibling metadata listeners, which move toward one StreamInfo accessor and plain field resets. This listener should read the song title the same way and reset the same state openly, so the dialog behaves consistently.

Today onMetadataReceived removes dialog 3 and calls Radio93716.access$4200 before it builds the title. If msinfo is neither null nor the shared empty instance, it appends a non-empty getCurrentSong after a blank line. Later it calls access$4600, sets showingTrackInfo, calls access$5000 and shows dialog 2. What those three helpers do is unclear from their names. In the parallel listeners the same spots become a cleared pending item, a zero scroll offset and a dropped task. So I plan to write those assignments here directly: pendingTrackInfoItem to null, trackInfoScrollY to 0, and trackInfoTask to null. I still need to confirm on Radio93716 that these fields exist, are reachable from this class, and that each helper did exactly that. If any helper did more, inlining it would lose work. For the song I switch to getSongTitle, since the other listeners use it too. This probably means StreamInfo exposes it and getCurrentSong is going away.

The order stays the same. The progress dialog is removed first, and the flag is set before the task is cleared and dialog 2 opens. The null and empty checks are not touched. A test should check that a non-empty song title gives "title, separator, separator, song" and that an empty one gives only the title. It should also check that after the callback the pending item and task are null, the scroll is 0 and showingTrackInfo is true.